In the video menu filter, a boolean local `z` is declared near the top of the filtering method and is only read much further down, in the video-to-live check. It makes that support decision harder to read than it should be. Inline the value so the logic reads directly, with menu behaviour unchanged.

Right now the filtering method declares `boolean z = true` just after fetching the SEND result. Its only use is about eighty lines later, as the else-branch of the ternary that sets support for the video-to-live item (filterResult15). It is never reassigned in the lines I have open, but I still need to confirm that across the whole method. If nothing reassigns it, the ternary always gives true when the original path is present and the device supports video-to-live, and false otherwise. The unclear name makes a reader hunt for a mutation that isn't there. So I'll drop the local and write the literal `true` in its place.

I could also simplify the ternary to a plain negated boolean expression. I'm keeping the same shape on purpose, to keep this a minimal, clearly behaviour-preserving step. Nothing outside the method depends on `z`. A test should check that video-to-live is supported only when the original path is non-empty and the device reports support, and that it is unsupported when the path is empty or the device does not support it.